The load server manager hard-codes the single-letter trade kind codes ('T', 'O', 'D' and the 'E' error code) wherever it works out a row's trade kind, skips rows, or writes the kind into the output record. The template parser already defines these codes, so the two classes can drift apart without anyone noticing, and a changed code would silently break row skipping or output. The manager should use the parser's shared definitions for the codes it hard-codes today. Behaviour must stay exactly the same: same rows skipped, same failures, same letters written.

Today getTradeTypeID looks at the template parser's isTradesSet, isOpenTradesSet and isTradeDelsSet flags. It returns 'T', 'O' or 'D' when exactly one of them is set, and 'E' when none or more than one is set or an exception is thrown. Callers then compare against the literal 'E'. resolveTrans skips the row with continue. getTradeTrans returns -1 straight away. The second pass skips the row before procTradeCols. When writing, trdTypeStr stays null for 'E' and is otherwise String.valueOf(tradeType). The method near line 2237 only walks getModTrdReqTranCols when the type is not 'E'.

The problem is that these letters are a contract with TemplateParser, which already owns the matching definitions: TRADE_ID_CHR, OPENTRADE_ID_CHR, TRADEDEL_ID_CHR and ERROR_ID_CHR. With bare literals in this class, a change on the parser side would quietly desync the two passes from the template. The comment in the output loop stresses that resolveTrans and the output pass must skip the same rows. Both read the same sentinel, so referencing one definition is the natural way to keep that guarantee.

I am swapping each literal for the parser constant, not adding local constants in this class. A private copy would just move the duplication rather than remove it. I am also not turning the codes into an enum: getTradeTypeID returns char, the value is written out with String.valueOf, and it is passed into procTradeCols and getTradeTrans. Changing the type would ripple through those signatures and the output format for no behavioural gain. Before relying on the constants, I need to confirm they hold exactly 'T', 'O', 'D' and 'E'. If any differs, the written trade type string and any downstream comparison would change.

I also want to check whether procTradeCols, getTradeTrans or anything else in the file still branches on the literals 'T', 'O' or 'D'. Those spots probably deserve the same treatment, or at least a note. I am leaving the edge cases as they are: zero flags set, several flags set, and an exception inside the flag checks all still map to the error code. A row in that state is still skipped silently in both loops, and getTradeTrans still answers -1.

A test should pin down the mapping. Each single-flag template yields the trade, open-trade and delete codes. Templates with no flags or several flags yield the error code. The written record carries the same one-letter type string as before, or none in the error case. A template with conflicting flags should still result in rows being skipped, not the file failing, so both passes keep agreeing on which rows were processed.